The legacy player's volume conversion hard-codes the 0 and 100 bounds of the player's volume range. Elsewhere in the media player those limits are being named in one place. This conversion should follow the shared definition, so the volume scale can't silently drift apart between components.

Right now PearsonLegacyMediaPlayer maps a volume to its native attenuation value with two literals. It treats volume == 0 as silence and returns SILENCE_VOLUME_VALUE. Any other value becomes 1000 times the natural log of volume / 100.0. MediaPlayerImpl already validates volume against MIN_VOLUME and MAX_VOLUME on the MediaPlayer interface, so this method should use those same names instead of repeating the numbers.

One thing needs care. Math.log((double) volume / 100.0) becomes a division by MediaPlayer.MAX_VOLUME. Because volume is cast to double first, the division stays floating-point even if MAX_VOLUME is an int. Behavior should not change as long as the constants hold 0 and 100, which is probably their value given the old validation. A test should check that MIN_VOLUME gives SILENCE_VOLUME_VALUE, MAX_VOLUME gives 0, and a midpoint gives the expected negative log value.